In LoginHelper, the login messages "微信登录失败" and "登陆成功" go through Logger2.show, so the user may never see them as on-screen feedback. The class also imports a `router.Router` wrapper that the rest of the codebase is moving away from. Users should see a toast when WeChat authorization fails to launch and when login succeeds. Navigation to the user-agreement page should use the same routing library as the other screens.

Today `login(chargeVip)` checks the "has_login_to_new_page3" pref. If it is unset, it routes to "/ui/other/UserAgreementActivity" with "tag_to_recharge" through `Router.getInstance()`. Otherwise it builds a `SendAuth.Req` and calls `sendReq`. When that returns false, it calls `Logger2.show("微信登录失败")`. `onLoginSuccess` likewise calls `Logger2.show("登陆成功")`. These are user-facing strings, so they belong in `ToastUtils.show`. Both calls take a single String, so the change is a drop-in swap. For navigation I'm switching to `com.alibaba.android.arouter.launcher.ARouter`. The `build(...).withBoolean(...).navigation()` chain stays identical. The path and extra key must not change, or the agreement page will miss the recharge flag.

I keep the `log.Logger2` import in case other parts of the class still log. That still needs a check. VipManager needs the same treatment: its welcome message becomes a toast, and `openVipPage` routes "/widget/NewVipActivity" through ARouter. It also picks up the greenrobot EventBus import. A test should pin down three things. When `sendReq` returns false, exactly the failure toast appears. A successful login always toasts, before `openVipPage` is called, which happens only for a charge entry with a user id and no VIP. When the pref is false, routing carries `tag_to_recharge` equal to `chargeVip`.